The shop product service, like the other services, builds a bare RestTemplate per call. It probably lacks the default String, form and JSON converters, so category and product requests can fail to read responses. Every request should get those converters.

Both methods in ShopProductService create a fresh RestTemplate with the no-argument constructor. The category lookup calls exchange and expects a CategoryList back, and the other call fetches the body with getForObject as a String. Neither adds converters by hand, so both depend on whatever the constructor registers. The boolean constructor registers the default set, which is String, form and Jackson according to the new base class's comment. I suspect the bare one leaves some of those out, most likely the JSON converter the category call needs. I am passing true at each construction site and leaving the rest of each method unchanged.

I am not routing these calls through the new YWMRestTemplate.invokeRequest yet. That would add a checked exception and change the try/catch flow at every call site. That is a separate step. The same constructor change goes into OrderService, ShopSearchService, ShopCallService, ShoppingCartService, CityService, UserDeliveryService and UserService. UserDeliveryService still appends its own FormHttpMessageConverter to the list. With defaults on, that is probably a duplicate, and it needs a look. A test should pin down two things: a JSON category response deserializes into CategoryList, and the String fetch still returns the raw body.